The test that toggles the home screen's online/away switch can hang and time out. The switch shows an endless spinner while the change saves, and the test clock is frozen, so the screen may never settle. The test should finish reliably and check the label on both flips.

Right now the test turns off `rule.mainClock.autoAdvance`, so the switch's spinner, an endless animation, cannot keep the test from going idle. But nothing moves the clock after that. Any recomposition or coroutine that needs frames to pass, such as the label changing to "You are away", may never happen, and `waitUntil` just polls until it hits 10_000. There is also a gap on the way back: the second wait only checks `app.store.user?.manualOnline == true` and never checks that "You are online" shows again.

I'll keep auto-advance off and step the clock by hand inside each `waitUntil` lambda with `rule.mainClock.advanceTimeBy(100)` before the check. That lets frames and the spinner move forward bit by bit without ever needing the test to go idle. Turning auto-advance back on would bring the endless-animation problem back. The second wait now checks the visible label as well as the store, so both flips are checked the same way. The comment needs rewording to match.